Several names in the splash and ad code no longer match what they hold or do, and that makes the flow harder to follow. The remote splash-ad type is kept in a variable named as if it were a yes/no "is native" flag, but it is a string that picks native, banner or nothing. The 30-second app-open give-up runnable is called a "lambda" instead of being named for what it does. The names should say what the values mean, with behaviour unchanged.

In updateUI, the value read from RemoteAdsConfiguration.TypeAdsSplash goes into isNativeSplash, and the when switches on it with string branches such as "native_splash". A reader expects a Boolean from that name, so the comment about values outside the three choices reads oddly. I'm renaming it typeAdsSplash to match the config key. The app-open paths build a Runnable with appOpenLambda(openCountDown, 0) or (…, 1) and post it with a 30000 ms delay. Its body sets AppOpenCountDown.isTimeout and navigates on, so it is a timeout handler. I'm calling it appOpenTimeout.

The function is declared in another file, so I'm renaming it there and updating both call sites here. The comment above the first AppOpenCountDown also names the function, so it has to follow. Nothing else in this file should refer to it, but I still need to search the project for other callers. While I'm in the naming pass, a few similar mismatches elsewhere go along. In a fragment base class, nativeInsets becomes bars. FeatureAdapter's LanguageDiffUtil becomes CategoryDiffUtil, since it compares CategoryModel. In Language1Activity, typeShimmer becomes preloadCount, since it feeds the buffer argument.

I'm keeping this to renames and not touching the when branches, the 0/1 ids or the handler timing, so that review stays trivial. No logic moves, so a compile plus the existing splash flow is enough. A check could confirm that the timeout still sets isTimeout and navigates when neither load callback removes the runnable.